The seek bar listeners in the video compress screen work, but the code that reads them is cluttered. Each handler stores the converted slider value in a throwaway local before assigning it to the field. The resolution handler also reloads the width and height from metadata, keeps the scaled result in a separate float, and then casts it back. This makes the simple rule hard to see: scale, truncate, round odd values up to even. I want these handlers to read cleanly while behaving exactly as they do today, including the labels and the even-dimension results.

Right now both onProgressChanged handlers, for sbResolution and sbBitrate, convert progress with ProgressConvertUtil.progress2value over the 0.1f to 1.0f range and MAX_PROGRESS. They put the result in a local realValue and then copy it into mResolutionScale or mBitrateScale. That local has no other use. After the mMetadataInfo null guard, the resolution handler takes the width from metadata, multiplies it by the scale into a float, and casts that back into the same int variable. The height goes through the same steps. Each dimension is then bumped by one when odd.

Nothing here is broken. The noise comes only from the intermediate variables, so I am going to assign the conversion result straight to the field. Each dimension becomes a single expression: the metadata value times mResolutionScale, cast to int. The int times float product is float, and the cast truncates, exactly as the separate float step does now. So the existing comment's example still holds: 720 * 0.33 = 237.6 truncates to 237 and is shown as 238. I am keeping the odd-to-even increment as its own visible step and not folding it into arithmetic, because the comment describes it and it reads clearly as is. The early return when metadata has not loaded stays, and the percent label text is unchanged.

The bitrate handler's remaining logic, which derives from the original bitrate, is untouched apart from the assignment. A test should pin down the behaviour that must not move. For a sample width of 720, progress that maps to about 0.33 must still show 238. Even results must stay unchanged. With mMetadataInfo null, only the scale and the percent label should update.